Calling loadMenu more than once on NavigationMenuPresenter makes the side menu's search index pile up duplicates, because each call appends the whole menu again. Searching should list each menu entry once, however often the menu is reloaded, and should match what the view currently shows.

Right now loadMenu checks SideMenuSelection.hasOrganizedMenu(). If that passes, it hands the organized menu to navigator.openMenu and then calls buildItems on the same menu. The existing comment says allItems is only ever appended to there. So every reload that passes the check adds another full copy of the menu. A later search over allItems then probably returns repeated entries, and after the organized menu changes it may also return stale ones.

The fix I'm going for is to empty allItems just before buildItems runs, inside the same branch. Clearing it only there keeps the current behaviour when there is no organized menu. In that case nothing is shown, and the existing items are left as they are. I'll also update the comment to say the list is emptied before each build. A test should call loadMenu twice with an organized menu set and check that allItems holds each entry once. It should also check that after the menu is swapped, only the new menu's entries remain.